Team > Commit Project... currently opens a file chooser, and the user has to pick an XML file on disk to upload. This is awkward, and the file chosen may not match what is open in the editor. Committing should upload the project that is open now, as it stands, including unsaved edits. The user should also be asked for a commit comment, and that comment should go to the server with the upload. When the commit finishes, the user should see the new revision number, or the server's error message if it fails.

Today the Commit Project action opens a JFileChooser and passes the chosen file to commit(parent, file). That method builds the "commit" action parameters, adds the file under "project", sends a multipart request while a ProgressMonitor tracks progress, and the caller passes the RequestResult to show. Because of this, what gets uploaded is whatever file the user picks, not the open model, and the request has no comment.

My plan is to ask for the comment first with an input dialog and stop if it is cancelled. Then I take window.getProject() and write it out with ProjectFile.save, so unsaved edits are included. I need a target file for that. ModelRepository has no record of where it came from, so I add a file field with a getFile() accessor, and ProjectFile sets it on both save and load. For a new project that was never saved, getFile() returns null, and I fall back to a temp file. I prefer this to keeping the chooser, because the chooser invites uploading a file that is not the project being edited. Saving over the known file also writes the project to disk, which is probably fine since commit implies saving.

commit gains a comment parameter and sends it as "comment". Any other callers of commit(parent, file) still need a look. The outcome is reported in a message dialog: on success the text "Committed revision" followed by result.getValue(), otherwise result.getMessage(). Any exception from saving goes to a dialog so it is not swallowed. A test against a real team server should check the full flow: log in, commit with a comment, then confirm that history lists the revision with that comment and that checkout returns the committed content.